SettingsStore in app.storage4 refers to its lazy holder type and to the MMKV factory call by opaque names (o0OoooOO, MMKV.ooOoo000()). Its byte decoder also lives under a package that is unclear. Anyone reading or maintaining the class cannot tell what these are. The class should use the standard kotlin.Lazy type and MMKV's real default-instance accessor, and import the decoder from its proper package, with no change in behaviour.

Today SettingsStore keeps a static storeLazy built by CoroutineUtils.Lazy(StoreInitializer.instance) and typed as o0OoooOO. Both constructors get their MMKV from MMKV.ooOoo000(), null-check it through ArgumentChecks.checkNotNullParam with a ByteDecoder-produced message, and store it in kv. The same names appear in the other files being touched: app.prefs.SettingsStore, AppDatabase, ActionViewModel and ActivityTracker all move to kotlin.Lazy, and MMKV.defaultMMKV() replaces ooOoo000(). So this is a project-wide renaming pass. I'm aligning this file with the rest rather than adding local aliases or wrappers.

The edits are three import and type swaps plus the two factory calls. The null-check message argument stays exactly as it is. I leave the byte table alone and only point ByteDecoder's import at app.common.strings.codec. Before compiling I still need to confirm that decode exists there with the same (byte[], int) signature. I also need to check that callers reading storeLazy.getValue() still compile once the field is typed as kotlin.Lazy. A test should check that both constructors still yield a non-null kv backed by the default MMKV instance, and that accessing storeLazy gives back the same shared SettingsStore every time.